In MainActivity's location callback, the string sent to Unity on a successful fix is built in a local variable called `lcodstr`. That name is cryptic and tells a reader nothing about what the string holds. The variable should get a descriptive name so the code that assembles the semicolon-delimited location message is easy to read and maintain. The message sent to the "UI_Login" object via "LocationSuc" must stay exactly the same, because Unity-side parsing depends on it.

When `amapLocation.getErrorCode()` is 0, the callback builds a string from eight fields, appending ";" after each: location type, address, country, province, city, district, street and street number. It then passes that string to `UnityPlayer.UnitySendMessage("UI_Login", "LocationSuc", ...)`. The existing comment says the message always ends in ";" and that a null field appears as "null". The accumulator is named `lcodstr`, which is unclear. I want the name to say what the string is, so I'm calling it `locationInfo`. This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I'm tempted to switch to a StringBuilder or a join while I'm here, but I'll leave the concatenation as it is. A join would drop the trailing ";". Dropping it, or changing how nulls are rendered, would change the payload that the Unity-side `LocationSuc` handler probably splits on. Keeping the construction identical means the existing comment about eight fields, the trailing ";" and "null" still describes the code accurately. The Chinese per-field comments stay beside their lines. A test isn't really needed for a local rename. If one exists, it should still check that a successful fix sends exactly eight ";"-terminated fields in the same order, with "null" for missing fields.